The themed slip wrapper builds its inner content lambda through an unclearly named helper, b.b, instead of the readable Compose runtime API used elsewhere. It should wrap the slip content through the same named remember API, with the same constant key, so the code reads consistently and is easier to maintain.

Today SlipThemedLambda builds the content slot for EmptyStateScaffold by calling androidx.compose.runtime.internal.b.b with the key -1208904283, a new SlipContentLambda holding f$0, and the composer. That helper name hides what it does. The same pattern is being moved to ComposableLambdaKt.rememberComposableLambda in sibling wrappers such as FlexPoolsThemedLambda and ButtonBarThemedLambda, and LobbyScreenContent already uses it. So I am making the same call here: same key, tracked set to true, the same SlipContentLambda, the composer, and 54 as the changed value, which is what those other call sites pass.

That call returns a ComposableLambda, but EmptyStateScaffold takes a Function2, so I cast the result to kotlin.jvm.functions.Function2. The VarsityTheme and flipCard call sites get the same cast. The surrounding comment names b.b, so it has to change along with the call. A test should check that the slip content still renders inside the scaffold, that the first argument stays false and the flags stay 48 and 1, and that the key stays stable across recompositions.